Once the app targets Android 13 (API 33) or later, registering the receiver for the ZenBeza Bluetooth connection broadcasts in the OTA helper has to declare whether it is exported. Firmware updates must keep working on new devices and on older Android versions.

CySmartOtaUtil builds an IntentFilter that includes the app's own "com.zenbeza.bluetooth.ACTION_GATT_DISCONNECTED" action. It registers the receiver with the plain two-argument registerReceiver, and only then binds BluetoothLeService. From API 33, apps targeting 33 or higher must state an export mode when they register a receiver for non-system broadcasts. Without it, the call can fail on newer platforms and the OTA flow never hears its connection events. These broadcasts come from our own service, so RECEIVER_NOT_EXPORTED is the right mode. I keep the order, registering before bindService, so the connected and discovered broadcasts are still not missed.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33. Older versions keep the existing call. I need to make sure Build is imported. A test should check that the receiver is registered on both sides of that version check and still gets the disconnect broadcast.